The molfile importers place newly created R-group attachment point atoms through a cleaning helper in the Marvin util package. That ties import code to a Marvin-level class just to position one ligand. The importers should use the shared core geometry helper for this instead. Imported structures with one, two or both attachment points must keep the same atom counts and placement, at the S-group length where one is given.

In MolImport, the attachment handling for nAttachments of 1, 2 and 3 calls addRgroupAttachmentPoint. That call returns the ligand order of the new point. The code then hands the atom, that order and sgroupLength to CleanUtil.setBestLigandPosition. MolImportX does the same without a length. GeomUtil in core already offers setBestLigandPosition, and MolImportX already imports GeomUtil. But GeomUtil's version takes the ligand atom itself, not its index. So at each call site I resolve the index with atom.getLigand(order). sgroupLength is passed through unchanged. In MolImportX, where no length was given before, I pass -1, which I take to mean "use the default length". I should check that GeomUtil treats a non-positive length exactly as CleanUtil's two-argument overload did.

Once both importers stop calling it, the CleanUtil import can go from MolImport and MolImportX. Other callers of CleanUtil may remain and still need a look. The order returned by addRgroupAttachmentPoint must stay a valid ligand index right after the call. That holds because nothing runs in between. In the three-attachment case the second point is placed after the first, so it has to see the first one already in position. The returned counts stay 1, 1 and 2. A test should import files with one, two and both attachment points. It should check the number of new atoms and that their coordinates lie at the expected distance from the parent atom, both with and without a given S-group length.